The activity base classes have dropped several overridable hooks, including the back-button toggle, so subclasses that still mark those methods with @Override no longer compile. Affected activities need to build against the current base class API and keep their intended behavior.

In PicModifyPagerActivity, useEventBus, onReload and onLoadFinish are still marked @Override, and showToolbarBack returns true. The base activity probably no longer declares any of these, so the annotations are compile errors. I could delete the methods outright. Instead I drop only the annotations and keep the bodies, because something may still call them directly, and that needs a look. The showToolbarBack override becomes clearSceneRequestData returning true, the hook the base class now seems to expect. ManualRegisterActivity's shouldShowBackButton gets the same treatment, and ProblemPicShowActivity's isToolbarEnabled loses its annotation.

The real risk is useEventBus. If the base class no longer consults it, this activity may quietly stop registering for events. I need to check how registration now happens. Whether returning true from clearSceneRequestData matches the old back-button intent also needs confirming. A test should pin down that the activity compiles, still receives its events, and shows correct back navigation.